Batch imports need two shared pieces that do not exist today. One is a fixed set of date formats that an imported date may use. The other is a way to tell how an import treats its rows. Without them, each import plugin works these out on its own and the plugins can disagree.

BatchImportHelper is a private-constructor utility. Its existing helper looks up a value, runs a check on it and returns it. I want it to also hold the accepted import date formats: dashed, slashed and compact year-month-day. These are kept in a public array, and callers should try them in that order, so a plugin parsing a date cell gets the same result as every other plugin. I need to look at which callers parse dates today so they can use the shared list.

For the import type, the value can sit in the option map passed to the import. It can also sit in the ImportContext's own option. The per-import map should win, and the context is only a fallback. Either source may be missing: the option map can be null, the context can be null, and the context's option can be null. Each of these needs a guard. A missing value goes to ImportOperateType.codeOf as null. I still need to check how codeOf handles null and unknown codes. The value is read through toString, so non-string values are accepted. Tests should cover four cases: the option value wins over the context value, the context value is used when the option has none, all-null inputs do not throw, and the formats keep their order.